Two failures in the tweet flow give the user no useful message. If the service cannot be reached when the request token is fetched, or the user comes back from the sign-in page with a wrong verifier, the screen that checks sign-in does not say why it failed. Worse, when posting the status fails (for example, with no access tokens saved), the tweet screen closes as if the post had worked, and the text is lost. A failure should show its actual cause in a dialog. A failed post should keep the tweet screen open, and a failed sign-in should not go on to the tweet screen.

Right now `TweetTask.doInBackground` catches any error from `tweet` and only prints it. `onPostExecute` then checks nothing but `isCancelled()` and calls `finish()`, so a 401 from the service looks the same as a success. In `TweetCheckAct.AccessTask`, a failed token exchange leaves `mAccessToken` null. Per its comment, a later `getToken` call then throws into the catch, so whatever message appears is about the null token and not the real cause. `LoadTask`, which fetches the request token, probably swallows its error the same way. That still needs a look.

The fix is to keep the exception in the task and deal with it on the UI thread. For `TweetAct`, I store it in an `mError` field. `onPostExecute` shows it through `m_Util.errorDialog` and returns before `finish()`. For `AccessTask` and `LoadTask`, I rethrow the stored error at the top of `onPostExecute`. The existing catch there already shows a dialog, so the user sees the real message, and the code that would start the next activity never runs. I prefer this to checking `mAccessToken` for null, because it keeps the service's own message. While I am in `TweetAct`, I also pass the text to the task as an argument and refuse a second click while a task is running. That way the task posts exactly the text it was started with.

Edge cases: a cancelled task still returns quietly, without an error dialog. A wrong verifier fails only at the exchange step, after the sign-in page has returned normally.

The tests need to pin down all of this. For job 19, with the service offline, `TweetCheckAct` should show a dialog containing "Connect" and start no activity. Back online, I follow the flow to `OauthLogin`, rewrite `oauth_verifier` to "bad", and feed the result back. I expect "wrong verifier" in the dialog and no started TweetAct. For job 20, after the successful post I clear the prefs and post again. The dialog should contain "401" and the activity should not be finishing. Similar checks belong in the login, viewer like, list paging and slideshow tests.